The bang module's screens and adapters raise their short toasts through the generic `ToastUtils4` helper. We want every toast in this module to go through a bang-specific toast utility instead, so toast behaviour for the module is consistent and owned in one place.

In `FunctionItemAdapter`, when the area jump can't start an activity, the `else` branch calls `ToastUtils4.showShort` with the `newbang_area_open_hint` string from `AppContextHolder2.getResouseString`. Sibling classes call the same generic helper: `AppJumpUtils`, the lesson, album and video-list screens, the living adapters and `StudyFragmentViewModel`. The fix is a direct swap of the import and call site to `BangToastUtils.showShort`, keeping the same argument. I'm choosing this over wrapping or aliasing `ToastUtils4`, which would leave two names for one thing. The message text and the branch condition stay as they are.

Every remaining `ToastUtils4` reference in the module needs converting too, so I'll search the project rather than trust the files I know about. I still need to check that `BangToastUtils.showShort` accepts a `String` and is safe to call from adapters and view models. A test should confirm that the unavailable-area path still shows the open-hint toast.